The cast control screen misbehaves at the ends of the channel list and when no TV is picked. Pressing next on the last channel or previous on the first should leave the current channel casting, not crash. With no TV selected, play and next should cast nothing, update the on-screen name, and keep the screen open.

Today the control screen's fastforward handler reads chan.get(position + 1) without checking the bound, so on the last channel it runs past the end of the list. The backforward handler does the same with position - 1 on the first channel. The cast call re-reads PlayerState.castContext every time. When that context is null, mediaClient is left null and then dereferenced anyway. The play handler calls streamLoader.a(null) while Wi-Fi is up, even if no cast has started yet, so streamLoader may be null. I plan to add early returns at the list bounds in both navigation handlers, return from the cast method when mediaClient is null, and null-guard streamLoader. I prefer that to clamping the index because staying put keeps the current stream and name. Player's B_ and C_ callbacks have the same out-of-range risk, so they get matching guards.

The tests should pin down three things. From position 3, fastforward keeps /four.m3u8 playing and shows "Movies". On a fresh control screen, backforward keeps /one.m3u8 playing and shows "One". Without a TV, play and then fastforward change the name to "Sport", plainTv.playing() stays null, and the activity is not finishing.